The internal classes behind the one-pass SDK carry names that say nothing about their job. The HTTP client for the pre-gateway and report calls has to reach the core singleton, the HTTP helper and the background executor through identifiers like O000000o_2, O0000Oo and O00000Oo_2, and fields like O000000o. Anyone reading or changing the request flow has to trace each call to find out what it does. I want these internals to have names that describe their role, so the networking code reads clearly. The public GOPGeetestUtils API and the request behaviour must stay exactly as they are.

Today HttpClient builds the pre_gateway and report URLs by appending a path to O000000o_2.O000000o().O000000o, which is the singleton's API server string. It then hands the work to O00000Oo_2.O000000o. On that background task it calls O0000Oo.O000000o with the URL, a POST flag, a JSON content-type header, the UTF-8 body bytes and a one-element code array. None of these names tells a reader that they mean the manager, the base address, the task runner and the HTTP request.

I'm renaming the singleton to GOPManager, with getInstance() and the field apiServer. The HTTP helper becomes HttpUtils.request in the net package, and the executor becomes TaskExecutor.execute in util. HttpClient then has to switch its imports and its four call sites to the new names. I'm doing a straight rename and not wrapping the old classes in descriptive facades. Facades would leave two names for each thing, and the old ones would keep leaking into new code. The rename touches every caller at once: GOPGeetestUtils forwards its init, getOnePass, getter and setter methods to GOPManager, and HttpUtils reads GOPManager.getInstance().connectTimeout for its connect and read timeouts. The other callers of the old helper and executor still need to be checked so nothing points at a removed class.

Behaviour has to stay identical. That covers the default base address, the 8000 ms timeout, the POST with the same headers and body encoding, and the bindProcessToNetwork(null) reset on API M and above when a network request is given. The one visible difference is the log tag in HttpUtils, which becomes "HttpUtils". A test should check that requestPreGateway and report post to the configured apiServer plus the right path. It should also check that setApiServer and setConnectTimeout still flow through to the request, and that a failed request still writes -1 into the code and returns null.